The app's SOAP error handlers, including the three onException callbacks in the auto-record screen, turn the SOAP fault code into a number with Integer.valueOf or Integer.parseInt. If the server sends a fault code that is not a plain numeric string, that conversion throws inside the error handler, and the failure is not reported cleanly. Every SOAP failure path should read the fault code in one shared, tolerant way, so that an unexpected code falls through to the default handling instead of crashing. The switch cases that already exist (1002 and others) must keep working as they do now.

In the auto-record activity, three request callbacks share one pattern. Each one dismisses the progress dialog, checks requestContext.getSOAPFault() for null, and then sets faultCode with Integer.valueOf(getFaultCode()) before switching on it, with 1002 meaning an invalid token. Other screens do the same with either Integer.valueOf or Integer.parseInt. Some of their comments note that a non-numeric code throws NumberFormatException. That exception escapes from inside onException, which is the point where we are already trying to report an error. A fault code that is null or non-numeric, for example a SOAP faultcode like "soap:Server", would crash or bypass the user-facing message.

I could wrap each call in a try/catch, but that repeats the same guard in every callback across many files. I am putting the conversion into a single static helper, ErrorNumber.fromFaultCode(String), in the shared com.taltafen.justgo package. Every call site then has the same one-line replacement, and the parsing policy lives in one place. The helper should trim whitespace and handle null. When it cannot parse the code, it should return a value that matches no case label, so each switch falls to its existing default or no-op. Every current case constant must still map to itself.

Each file needs the new import and the replaced expressions. The same pattern in AutoRecordActivity, ViewRecordActivity, HomeRecordFragment, both pay-result activities and FavoritesFragment should be updated together. Other callers in the project probably need a look as well. A unit test for fromFaultCode should check these points: "1002" gives 1002, a padded numeric string parses, and null, empty or non-numeric input returns the sentinel without throwing. The test should also confirm that the sentinel does not collide with any handled code.